The vendor list's contract no longer describes the object that actually implements it. It reads like a screen API (tabs, sort sheet, paging getters, analytics parameters), while the presenter really serves the vendors fragment, the list header and the rows. Callers ask for things the contract does not declare, such as a toast and an add-favorite call. The header even decides whether to show spotlights from the current page number. I want the contract to match what the presenter provides and what its callers need, so the list compiles and behaves correctly: spotlights, banner link, saving a vendor, and filter state.

Today VendorListView is a grab bag of screen-level operations. It has setQuery with a showTabs flag, the tab show, hide and clear calls, getTabsView (documented as pointing back here so the two views reference each other), sort order, category name, paging getters such as getCurrentPage and getPageSize, analytics parameters, getWebViewConfig, and setRefreshing. VendorsPresenter, which implements it, already exposes a different shape: an activity property, clearCitySearch, and view-backed behaviour. The header holder and the fragment call methods that either are not declared or mean something else. The header reads getCurrentPage() as the spotlight count, so spotlight visibility follows paging rather than whether spotlight items exist. The banner button calls a showToast that the contract does not have. The fragment calls addFavorite with a resetAction parameter.

I think the root cause is that the interface grew from a view the presenter no longer is. Patching each missing method onto the old interface would keep the circular tab reference and the screen-only getters that nothing in the presenter's role needs. So I am rewriting it as the presenter as its three consumers see it. It gets state as properties: view, groupId, sectorId, title, deepLink, geolocationManager, totalItems, locationName, isLocationRemoved, banner, isLastPage, isFirstLoad, activity, itemCount and spotlightCount. It keeps the loading, location, filter and navigation operations, plus lifecycle hooks such as onResume and onUserChanged. Turning getActivity into an activity property means the presenter's own getter has to call view.getActivity() explicitly, because ProvidersTabView is the fragment side.

Some semantics have to be pinned down in the presenter rather than left implicit. isFilterApplied means a city is selected, so it delegates to hasSelectedCity. hasVendors is true when the vendor list is non-null and non-empty. hasMorePages is the negation of isLastPage. getQuery returns locationName, which is the text of the city search box. showFilters forwards to the view. getVendor becomes nullable, because itemCount may also include suggested vendors, and a position may not map to a plain vendor.

The saving call becomes saveVendorAt(position, onSuccess, onError). Both callbacks keep their null defaults on the interface, and as the existing comment says, overrides must not redeclare them. The fragment then passes its checkbox reset as onError. CheckViewResetAction probably has to be usable as a () -> Unit, and I still need to confirm that. applyFilters now takes a MutableMap, so the fragment passes filters.toMutableMap(). The banner's link URL may be null, so the header only calls openLink when a URL is present, instead of showing a toast.

Other callers need a look too. Anything that used setQuery, the tab methods, getTabsView, the sort methods, getCurrentPage or getPageSize, the analytics params or setRefreshing through this interface will no longer compile. Each has to move to the fragment's own API or to the new members. The header's banner-closed key now reads groupId as a property, so it stays scoped per group. I also have to check that trackVendorClick's nullable trackingParams and the url-based openVendor match the presenter's implementations.

Tests should pin down the following. The spotlights container is visible exactly when spotlightCount is above zero, independent of paging. isFilterApplied tracks hasSelectedCity. hasMorePages is false once isLastPage is set. getQuery returns locationName. hasVendors is false for both a null and an empty list. A failed saveVendorAt invokes onError so the checkbox unchecks, and omitting the callbacks works with null. Tapping a banner whose link URL is null does nothing.